Two comments in DelegatingScheduledFuture describe the code wrongly. The constructor comment says an empty ErrorReporter is passed, but the code passes a Completer that wraps this future. The afterDone comment uses unclear names like a_4 and r.a.b_2. Both should say plainly what the code does, so readers are not misled.

In the constructor, delegate is set from factory.create(new Completer<V>(this)). The comment above it says "Pass an empty ErrorReporter", which is plainly wrong: the Completer is built with this future and carries it as its owner. In afterDone, delegate.cancel(wasInterrupted()) forwards cancellation. Its comment talks about a_4 and r.a.b_2, names that are unclear and appear nowhere else in the class. The intent is simple: pass along whether the future was cancelled with interruption. That is exactly what wasInterrupted() reports.

This is a comment-only cleanup. Behaviour stays the same, so there is nothing to test beyond checking that the class still compiles. I'll rewrite both comments to describe the code that is actually there, rather than naming fields from inside AbstractResolvableFuture. Those internals could change, and their names add nothing for a reader. Other files in this batch get similar fixes, but this class needs nothing more.